The localization download URL is written out as a literal inside LocalizationUpdateService. Across the SDK, other values such as broadcast actions and extras, localization keys, the stream permission request code and JS snippets are also repeated as raw literals. When one copy changes and another does not, it causes silent mismatches. Each of these values should be defined once and shared by every place that uses it.

Right now LocalizationUpdateService builds the language file URL with an inline string template. It uses the given locale key when the language is available and falls back to DEFAULT_LOCALE otherwise, then passes the result to retrofit.getLanguageByKey. The storage base, the android path segment and the ".json" suffix are all fixed in that one template, so nothing else in the SDK can reuse them. I plan to build the URL from pieces: the storage base and android path held on LanguagesApi, which already owns the download call, and the extension taken from a shared string-constants holder. The result has to match today's URL exactly, slash placement included, since any difference breaks every language download.

A test should check the composed URL for a supported locale and for the fallback to "en". While I'm in the file I'll also drop the redundant `constructor` keyword. The same cleanup applies to broadcast action and extra names, localization keys, the stream request code and the leave-dialog script. Sender and receiver have to resolve to identical strings.